The report-issue screen's ticket submission and IR vendor picker handling need to work from code outside the fragment, but the fragment keeps its view model, chosen photo and picker launcher private. That code needs read access to them without being able to reassign them.

Today ReportIssueFragment holds issueViewModel, chosenPhoto and captureLauncher as private state. BaseViewModel now owns a CompositeDisposable, plus a SupportApi (api) and an ApiServiceClient (apiClient), each created on first use. The ticket request presumably runs against that view model's disposables and support API. Code outside the fragment also has to attach the chosen photo and start the IR vendor picker, whose result comes back through IrVendorResultCallback. I could widen the fields themselves, but then outside code could also overwrite lateinit or mutable state. Internal get-only properties expose the current values and keep writes inside the fragment.

There are a few edge cases. attachmentUri is nullable because a ticket may carry no photo, so callers must handle null. irVendorLauncher uses captureLauncher!!, so it throws if read before the launcher is set. Likewise, reportIssueViewModel fails before issueViewModel is initialised. Callers should probably only touch these once the fragment is set up, and that still needs a look. A test should check that the getters track later changes to chosenPhoto and return the same view model instance the fragment uses.